Several Robolectric test classes each define their own private copy of the same recursive helper that walks a view tree, and some also define a helper for an activity's window views. Keeping these copies in sync is tedious. Consolidate them into one shared place the tests can reuse.

BillingManagerTest carries a private View.all() that returns the view plus every descendant, depth first, by recursing through ViewGroup children. The same body appears in StartTest, HomeCustomizationFragmentTest, PhotoAlbumActivityTest and VideoPagerFragmentTest, several with an Activity.views() wrapper over window.decorView. The two authentication and app-page tests have a texts() variant instead. I'm moving all() and views() to top-level internal functions next to AppScreens in com.syvetro.news, where poll and similar helpers are already imported from. That package is where shared test utilities live, and internal keeps them out of anything outside the module.

In this file, that means dropping the private extension and the View and ViewGroup imports, then importing com.syvetro.news.all. The call sites stay as they are. The texts() callers switch to views().filterIsInstance<TextView>(). AppPageFragmentTest's helper filtered on isShown, so that check has to be added explicitly at its call site to keep behaviour unchanged. No new test is needed. The existing tests passing unchanged pins the refactor down.